The default values in the ad config parser are bare integers: 7, 1, 3, 2, 4 and 0 for the ad-type and timing-mode fields. A reader cannot tell which ad format or timing mode each number means without looking up the mapping elsewhere, and the defaults can drift if that mapping changes. I want these defaults expressed through the named ad-type and timing-mode constants the project already defines, so that each default says what it is. The effective defaults must stay exactly the same. Servers that omit these keys should see no change in behaviour.

Right now the parser reads each field with `jsonObject.optInt(key, literal)`. For `rewardTimingInsertAdType` the fallback is 7, for `fullVideoTimesInsertAdType` and `fullVideoAdType` it is 1, for `timingAdModel` 3, for `timingAdType` 2, for `insertAdType` and `afterRewardAdType` 4, and for `enterAdType` 0. Only the trailing Chinese comments hint at what these numbers mean, and they describe the field, not the value. "Timing insert ad type defaults to 2" tells me nothing about which ad format is actually chosen.

The need is readability, and keeping one source of truth. The project already has `AdUnitIdConfig.ComplexAdType` and `AdUnitIdConfig.TimingAdModel`, which are presumably what the code that consumes these config values switches on. If the parser spells out the same numbers by hand, a renumbering in `AdUnitIdConfig` would silently change what the defaults mean. Pointing the defaults at those constants ties them to the same definitions the rest of the code uses. I will keep `optInt` and the constants as ints rather than add enums or a lookup helper. The setters take ints, the server sends ints, and the constant classes are already shaped for this. Wider typing would mean changing every setter and caller for no behavioural gain.

The important edge case is that the mapping must be exact. I need to check in `AdUnitIdConfig` that `REWARD_VIDEO` is 7, `FULL_VIDEO` is 1, `FULL_VIDEO_INSERT` is 2, `INSERT` is 4 and `NONE` is 0 in `ComplexAdType`, and that `FRIENDLY` is 3 in `TimingAdModel`. My reading of the field comments suggests these pairings: the reward-video fallback is the reward type, the full-video fallbacks are full video, and "enter game" defaulting to nothing is `NONE`. Still, I must confirm each value rather than assume it. A single mismatch would change behaviour for every client whose remote config omits that key. The other defaults nearby stay as they are, because they are counts, seconds or ratios, not type codes: `timingInterPeriod`, `rewardTimingInsert`, the cool-down seconds and `sceneRandomRatio`.

No other file should need to change, since the constants already exist and the setter signatures stay the same. If any constant turns out to be declared somewhere this class cannot reach, that has to be resolved first. I will not move or rename the constants as part of this.

A test should parse an empty JSON object and assert that each of the eight affected getters returns the same integer the old literal gave. It should also parse an object that sets each key explicitly and confirm those values still win over the defaults. That pins down that this is purely a naming change with no shift in the effective configuration.